The cache tests are fragile. Each test class registers the audio cache map on its own, so whether a test sees a clean cache depends on which test ran before it. In addition, the test's stalling ResponseCache blocks every request it sees, not just the one for the song. Tests should start from a known cache state and stall only the download they mean to stall.

Right now CacheTest.setUp and CacheServiceTest.setUp each call AudioCacheService.registerCacheMap("audio_cache.dat", null) right after AppDriver.setUp(). That reset is duplicated, and any future test class that skips it inherits whatever cache map an earlier test left behind. I'm moving the call into AppDriver.setUp, next to the other per-test resets, and deleting it from both setUp methods. That is cleaner than copying the line into every new class.

The other problem is the default ResponseCache that CacheTest installs. Its get() counts down connecting and then waits on resume for every URI. Any other request made while the test is paused, probably some side fetch, would also block or trip the latch too early. I'm making get() return null unless the URI equals SONG, so other requests go straight to the network. The test should pin down that only the SONG download stalls.